Several identifiers across the workout code are misspelled or say little about what they hold. That makes the code harder to read and search. In the workout mode fragment, the helper that checks whether a view is visible is spelled "isRealy", and the timer callback's second parameter is called `time` although it receives the timer's progress. The pie timer's tick field is spelled "intervall". The database import code uses names like `name2` and `remote_id2`. I want clear, correctly spelled names and no change in behaviour.

In the fragment, `isRealyVisible` checks that a view's visibility is VISIBLE and that its alpha, read through ViewHelper, is above zero. `hideTimer`, `showTimer`, `hideReps` and `showReps` all call it, and a comment in the reps-mode setup refers to it by name. The misspelling isn't a bug, but it spreads to every caller and to that comment. I'm renaming the method to `isReallyVisible` and updating all callers and the comment together so nothing still points at the old name. It is private, so no other class should reference it.

`onTimerUpdate(long elapsed, float time)` is misleading. PieTimer calls it with `elapsed` and `progress`, so the parameter should be named `progress`. The fragment only uses `elapsed` from this call, so renaming the parameter is safe. In PieTimer I'm renaming `intervall` to `interval`. Both its uses change with it: the `angleStep` calculation and the `postDelayed` delay. The field is protected, so any subclass that reads it probably needs a check. In the database import loops, `name2`, `instructions2`, `editable2` and `remote_id2` shadow the key-string variables `name`, `instructions`, `editable` and `remote_id` in confusing ways. Names like `programName` and `remoteId` make clear which value is the JSON value and which is the key.

I'm renaming by hand rather than adding wrappers or aliases. Nothing outside these classes depends on the old names, so compatibility shims would only add noise. The behaviour must not change. The existing visibility, timer-tick and program-import paths should work exactly as before. The key check is that the project compiles with no leftover references to the old spellings.